The invested-record screen and similar list screens call onRefreshComplete, stopRefreshing, enableLoadMore and disableLoadMore on the lazy-loading list view, but the view has no such methods, so these screens don't build. Add those calls to the view, each mapped to its existing refresh and paging behaviour. Also make the view find its inner list, which the layout ids as android.R.id.list.

LazyloadListView already has finishRefresh to close the pull-down header, loadComplete for when a page has arrived (or failed) and more may follow, and showNoMore for the end of the data. Callers like InvestedRecordActivity now call enableLoadMore and disableLoadMore in place of showFooter and hideFooter, alongside onRefreshComplete. Some screens probably also call stopRefreshing. I could rename the existing methods or change every caller, but other callers may still use the current names. Thin delegating methods keep both sets working without duplicating any state handling. Both refresh-closing names call finishRefresh. enableLoadMore calls loadComplete. disableLoadMore calls showNoMore.

initView currently looks up R.id.list, but refresh_list_view probably gives the PullToRefreshListView the framework id. Left as is, findViewById would return null and setFooterDividersEnabled would crash, so the lookup should use android.R.id.list. A test should inflate the view and check that the list is found. It should also check that each new method leaves the same state as its delegate, including disableLoadMore on an empty adapter.